The controller mapping code has a misspelled field, AXIT_RIGHT_DOWN, which should be AXIS_RIGHT_DOWN like its neighbours. The left-stick values are also named ax and dy, which hides that they are the stick's x and y. This is a naming-only cleanup: the names should read correctly and consistently, with no change in behaviour.

ControllerMap declares AXIS_RIGHT_X and AXIS_RIGHT_Y and then AXIT_RIGHT_DOWN. The odd one is a typo, and XboxMap, LogiMap and OuyaMap each assign it in their constructors (9, 0 and 107). outsideDeadzone takes parameters called ax and dy. ControllerHandler has public static fields with the same two names, which hold the left stick's x and y axes. Those names suggest an acceleration or a delta, but the values are raw positions. I am renaming the field to AXIS_RIGHT_DOWN in the base class and in all three subclasses. The handler fields become stickX and stickY, and the deadzone parameters become plain x and y.

Behaviour must not change. The deadzone check still uses the squared comparison, so (0.3, 0) stays outside and (0.2, 0.2) stays inside. The handler's thresholds are unchanged, and the comment about positive values meaning down needs its wording updated to the new name. Because these are public fields, I still need to search the whole project for other uses of AXIT_RIGHT_DOWN, ControllerHandler.ax and ControllerHandler.dy, or the build will break. A compile plus the existing deadzone boundary cases are enough to confirm this.